The speech recognizer dialog casts the result of requireActivity() to Activity when it starts its waveform updater thread, even though that result is already an activity. The cast is redundant and needs an unused import. Clean it up without changing behaviour.

In SpeechRecognizerDialog, initializeUpdaterThread builds an UpdaterThread with a rate of 30, the draw view found by R.id.drawview_dialog_speech_recognizer, and requireActivity() cast to Activity. It then starts the thread. requireActivity() returns a FragmentActivity, which is already an Activity, so the cast does nothing. The compiler probably flags it as a redundant cast. It is also the only reason the file imports android.app.Activity, so both can go together.

I'll pass requireActivity() directly and drop the import. This only works if UpdaterThread's parameter accepts an Activity or a supertype of it. That constructor probably lives elsewhere, so I need to check its signature before relying on this. Runtime behaviour stays the same: the same object goes in, and requireActivity() still throws if the fragment isn't attached. No new test is needed beyond confirming that the project compiles and the waveform still animates when the dialog opens.